The C2DM receive handler's onReceive names its BroadcastReceiver parameter "object", which says nothing about its role. That receiver's class loader is what gets passed to OMApplication when the runtime starts. The parameter should have a descriptive name so readers understand why its class loader is used. Behaviour must stay exactly the same.

In OMC2DMReceiveBroadcastReceiver.onReceive, the first parameter is the BroadcastReceiver that forwarded the broadcast to this handler. The method reads it in two places, both times through object.getClass().getClassLoader(). The first feeds OMApplication.init when no activity has resumed. The second feeds OMApplication.loadApplication unconditionally. The name "object" hides this, and it reads like a generic Object. I am renaming it to originatingReceiver so both call sites show that the loader comes from the receiver that got the broadcast. This fits the same cleanup in related classes: OMRuntimeInvoker's jObjName becomes handlerClassName, sHandlerMap becomes mHandlerMap, and the camera comparator's max/maxb become distanceA/distanceB.

This is only a rename. The shared-preferences check, the foreground branch, and the order of init, parseAndDisplayNotification, loadApplication and handleIntent all stay the same. Callers pass the argument by position, so overriding and call sites need no other changes. The existing tests should still pass. I see no new test to add beyond confirming that it still compiles.